When the retirement calculation response has no "data" object, nothing visible happens. The failure is only logged and the user gets no result and no message. The user should be told the calculation failed ("计算失败") instead of being left waiting.

In the response handler, `data` comes from `jsonObject.optJSONObject("data")`, which returns null when the field is absent. The next step, `data.optInt("retirementYear")`, then throws a NullPointerException. As the existing comment says, that exception is only logged and the callback is never called. To the user, the request simply goes silent. The cause is the missing null check on `data`.

I'll check `data` for null right after reading it. In that case I show a toast through the existing `ToastUtils.showOnMainThread(context, "计算失败")` and return early. The callback stays uncalled, as before. The main-thread variant matters because this code probably runs on a network thread. `context` needs a quick look to confirm it is in scope here. I'll also update the comment to describe the new behaviour. A test should feed a response with no "data" field and check three things: the toast appears, the callback is not invoked, and no exception reaches the logging path. A normal response should still produce the same result as before.